Every paged screen, this friend list included, takes its page size from two shared constants, Constants.Number and Constants.Number1. The names say nothing about their purpose. Readers cannot tell that one is the page size sent as request text and the other is the integer step for the offset. Give the page size clearly named constants so the paging code explains itself and the two values stay in sync.

Right now this fragment builds every MessagesFriendAction with Constants.Number as the row-count argument. That happens on the initial load, on onRefresh (with offset "0") and in onLoadMore (with where + ""). It moves the where offset by Constants.Number1. onLoadMore adds it, and the failure path subtracts it again when where > 0 so a failed page gets requested again. So one value is the page size sent to the server and the other is the offset step. Those two have to agree, or pages overlap or leave gaps. The names don't show that link. I'm replacing them with pageSizeText for the string handed to the action and pageSize for the int arithmetic. Keeping two constants instead of deriving the string with String.valueOf at each call site keeps every call site in the same form.

The same rename has to go through SAActivity, TheeMyLTWActivity, ExpertsCaseActivity, BlessingFriendFragment and the rest, comments included. Once it's done, no references to the old names should be left anywhere. The Constants class has to define the new names, and it should probably derive the text form from the int so the two can't drift apart. Paging behaviour should stay exactly as it is. A test should pin down that the step and the requested count are equal, that refresh resets where to 0, and that an error after load-more brings where back to its previous value.